The Parcelable model classes in the base package, such as GenderData, AppsFlyerData, BaseWebViewModel and CommonDialogModel, depend on two helpers from the w9 package named g_2 and m_2. These names are unclear. Reading equals, writeToParcel, createFromParcel or the default-argument constructors means first working out what those helpers do. I want these models to rely on the standard Kotlin runtime for the default-constructor marker, for equality and for non-null parameter checks, so the intent is obvious at a glance. Behaviour must stay exactly the same, including parcel field order and null handling.

GenderData has a no-arg constructor that delegates to a four-argument constructor. That constructor takes a bitmask (3, so both id and label fall back to null) and a trailing g_2 parameter that is always passed as null and only serves to tell the signatures apart. In equals, m_2.b compares id and then label as Objects. That is probably null-safe equality, but I want to confirm it before swapping. Both writeToParcel and GenderDataCreator.createFromParcel start with m_2.g(parcel, "out") or m_2.g(parcel, "parcel"). That is probably a non-null argument check that throws and names the parameter.

The fix is to use kotlin.jvm.internal.DefaultConstructorMarker for the marker type, Intrinsics.areEqual for the comparisons and Intrinsics.checkNotNullParameter for the parcel checks. I could instead rename the w9 helpers, or use java.util.Objects.equals. Sticking with the Kotlin runtime types is more consistent, because the mask-plus-marker constructor shape is the Kotlin default-argument convention. Changing the marker's type changes the public constructor signature. So the no-arg constructor's cast has to change, and any other caller that passes a g_2 to this constructor needs a look. The sibling models in the same package get the identical treatment so they stay consistent. Whether the w9 helpers are still used elsewhere also needs checking before anyone removes them.

Nothing about serialization changes. id is still written before label, and the creator still reads two strings left to right into id and label. The checkNotNullParameter messages keep the same "out" and "parcel" names. Tests should cover three things: a no-arg GenderData has both fields null; equals behaves correctly with null and non-null fields; a parcel round trip returns an equal object without swapping id and label.